Kotlin callers still reach the repository and manager singletons through Java-style getter calls such as `RepositoryFactory.getLanguageRepository()` and `DataManagerFactory.getIntentTaskManager()`. Call sites should use idiomatic Kotlin property access everywhere, with no change in behaviour, so the code reads consistently.

This task builds the installed-language options menu. Inside a `Single.fromCallable` it reads the primary language code, then fetches the content size for `targetLanguageCode` through `RepositoryFactory.getLanguageRepository()`. The factories are probably being exposed as Kotlin properties (`languageRepository`, `intentTaskManager`, `searchManager`, `metricsManager`, `deckRepository` and others). Once that happens the explicit getter call either stops compiling or just reads as Java in Kotlin code. So every caller moves to property syntax, this file included, and the same swap goes through the uninstall, install post-process, restore-backup and bulk-delete tasks.

I keep the edit purely syntactic. It is the same repository instance and the same `getLanguageContentSize` call on the same background callable, so the size and title formatting keep working as they do now. I am not adding caching or a new access path. I still need to check that the factory property returns the same lazily created singleton as the old getter did. A test can only pin down that the menu still shows the computed size. Mostly the compiler carries this change.